The content slot in mode 2 currently renders through the generic content wrapper. It should render the theme section instead, the one that holds the background effect settings. That way the settings screen shows the theme controls, built from the look material options, in that slot.

In ContentSlotLambda's mode-2 branch, the incoming value is only cast and `g2.r_2.N(1)` gives the dirty flags. Today it passes `this.content`, `$composer` and those flags to `ContentWrapperKt.ContentWrapper`. That only wraps the content generically and never draws the theme section. I am pointing this call at `BackgroundEffectSettings.ThemeSection` and keeping the same composer and dirty value, so the recomposition bookkeeping stays as it is. `ThemeSection` takes a typed parameter, so `this.content` needs a cast to `bd.e_2`. I should check that the other modes never send a different kind of content into this branch. If one did, the cast would fail at runtime, where the wrapper accepted anything.

Related code changes along with this. ThemeSectionLambda's effect list moves from `EffectListHolder.EFFECT_ITEMS` to the enum entries of `LookMaterialOption`, and the import of `ContentWrapperKt` here also goes. A test should compose this slot in mode 2 and confirm the theme section renders with one item per `LookMaterialOption` entry. It should also confirm that the other modes behave as before.